The VIP coupon send list's composable holder types its page lambda and getter with `aj.p_2`. Its invoke bridge returns `li.y_2`. It is unclear what these types are, and they do not line up with the standard Kotlin function and unit types that Compose callers work with. The holder should expose the send list page as a plain two-argument Kotlin function returning Kotlin's unit, like the other screens' holders.

Today `sendListPage` is built with `ComposableLambdaKt.composableLambdaInstance(468068811, false, …)` around an anonymous `p_2<Composer, Integer, y_2>`. Its boxed `invoke(Composer, Integer)` unboxes the integer, calls the primitive `invoke`, and returns `y_2.a`. `getSendListPage` hands back the field as `p_2`. The meaning of `p_2` and `y_2` is unclear from this class alone. That leaves callers passing the lambda to Compose APIs, which expect `Function2` and `Unit`, depending on what those names happen to be. I want the declared types to say what they are.

I am replacing the types in place rather than adding an adapter or wrapper. The anonymous class keeps exactly the same shape, so only the imports, the field type, the anonymous class's supertype, the bridge's return type and value (`Unit.INSTANCE`), and the getter's return type change. The key 468068811, the `false` flag and the composable body stay as they are. The field and getter stay raw `Function2`, matching the sibling holders (redeem, confirm order and others) that get the same treatment.

Callers of `getSendListPage` or the public field that relied on the old type probably need a look, as does any leftover import of `aj.p_2` or `li.y_2`. A test should check that the getter returns a `Function2` and that invoking it with a composer returns `Unit.INSTANCE`.